Image compression has two problems. The size-limit loop can start at a higher quality than the first pass and has no floor, so an image that never drops below 200 KB can push quality out of range. Also, when processing fails with an I/O error or out-of-memory, the caller may get back a path to a half-written file instead of the original image.

In compressToLimit the bitmap is first written at quality 80. If the result is still over 200 KB, the loop resets the stream and recompresses at options, which starts at 100. So the first retry is at a higher quality than the pass it replaces. options is probably lowered inside the loop, but nothing stops it going below zero, and Bitmap.compress rejects a negative quality. I will start options at 70, below the initial 80, and also require options >= 0 in the loop condition. An image that cannot get under the limit then stops at the lowest quality tried instead of failing. A test should use a bitmap that stays large and check that the method returns without an exception.

In the path-processing method, path can be reassigned inside the try, probably to a temp file, before the IOException or OutOfMemoryError catch runs. The method then returns that partial path. I will save the incoming value as originalPath and restore it in both catch blocks. The finally block still recycles the bitmap. A test should force a failure and assert that the original path comes back.